In the CenterItem view, the field names don't make clear which TextView is the item's title and which is the count badge. The title field is named `text`, which is the same name as the `setText` parameter. Reading or changing the class is confusing because of this. Please give the internal fields clear names without changing how the view behaves or what callers use.

CenterItem inflates order_type_itemview and keeps two TextViews. The one found by order_type_textview is stored in a field called `text`, and the one found by order_count_textview is stored in `orderText`. Both names are poor. In `setText(String text)` the parameter shadows the field, so only the `this.` prefix keeps the call pointing at the view. The `orderText` field also shares a name with the public `setOrderText` method, which makes it look like it holds an order's text rather than a count. I'll rename the fields to `titleText` and `countText`, which say what each view shows. I'll also rename the `setOrderText` parameter from `str` to `count` so it matches the doc comment about the count.

I'm keeping the public method names (`setOrderText`, `setText`, `setTextColor`, `setPic`) as they are. Renaming them would mean hunting down every caller in the project, and this is only meant to be a readability cleanup. The fields are private, so nothing outside the class depends on them and no other file has to change. Behaviour stays identical: the count view is still made VISIBLE on every `setOrderText` call, and nothing hides it again. There's nothing new to test. A check that setting the count shows it and that the title text and colour apply to the title view would confirm that the renames left the wiring intact.